PreviousYearsPaperCallback builds against an unclear http package and calls an opaque response.a() in onResponse. The Retrofit callbacks across the app should use the standard retrofit2 Call, Callback and Response types with readable method names. That keeps this callback consistent with its siblings and understandable to maintainers.

Right now the callback imports Call, Callback and Response from a package called http. In onResponse it calls response.a() and throws the result away, so a reply never changes anything on screen. Several of the other callbacks and view models I'm moving over to retrofit2 had the same kind of cryptic accessors. In those, a() is used as the success check and is replaced by isSuccessful(). So a() here almost certainly means isSuccessful() too. I'll switch the three imports to retrofit2 and call response.isSuccessful().

I'm keeping the behaviour exactly as it is. The result is still discarded, just as in HomeStorePaymentCallback, and the existing comment still holds. I could add UI handling on success, but that would be a behaviour change and doesn't belong in this rename. The part of the class that sits outside onResponse still needs a look, so it matches the other callbacks' use of Throwable and Toast.

A test should confirm that onResponse with either a successful or a failed Response leaves the activity untouched. It should also confirm that the class compiles against retrofit2.Callback.